Typing a search on the browser home breaks whenever the query holds characters that mean something inside a URL. The text is stuck onto the chosen search engine's address as it is, so an "&" splits the query into another parameter, a "#" cuts everything after it into a fragment, and spaces or non-ASCII text may not arrive intact. Queries should reach the search engine exactly as typed. While in this screen, the code for the engine and tab lists is also hard to follow. It reads items and the list adapter through single-letter members, and those should say what they mean.

On submit, the screen first checks the input. Text with no space that contains a "." goes through URLUtil.guessUrl, which handles it as an address. Anything else is treated as a search and becomes searchEngine + input. That URL is then passed on to UuiSymbolGrade. searchEngine is the prefix the user picked from the list and saved with persistSearchEngine. Because the typed text is raw, characters such as "&", "#", "?", "=", "%" and spaces are read as URL structure instead of as the query. That causes the broken searches.

The fix is to escape only the user's part: searchEngine + Uri.encode(input). The prefix is left alone because it is meant to be a working URL already, probably ending at the query parameter. Encoding the whole string would break it. I'm choosing Uri.encode over URLEncoder.encode for three reasons. Uri.encode always uses UTF-8 and throws no checked exception. It also writes spaces as %20 rather than "+", which is correct whether the engine prefix puts the query in the query string or in a path segment. Text that contains a "." and no space is still sent to guessUrl as before, so a typed address is never encoded. A query with a space is always encoded, even if it also contains a dot. Non-ASCII text ends up percent-encoded as UTF-8 bytes, which engines expect.

While working here, the list code is hard to read. In UuiCountTask, "a" is used as the tab name, "b" as the URL, and "c" as the selected flag. UuiExpandProtocol registers its click listener with g(), replaces its items with h(), and calls back through a(). I'll rename these to name, url, selected, setOnItemClickListener, setItems and onItemClick. This screen's behaviour does not change. An engine is marked selected when its url equals the saved searchEngine. A click still works like a radio group, clearing every flag, setting one, persisting the choice and refreshing the adapter. A tab whose name equals UuiHomeWeightCircle.q() still goes through a1(true) and UuiProviderContext. Any other tab opens its url in UuiSymbolGrade, and UuiProviderStatement.k(tab.name) runs in both cases. onFrontEvent still reloads the tabs and hands them to the adapter.

The renames have to be made in UuiCountTask and UuiExpandProtocol themselves, including the listener interface method. Every other caller of those members needs the same edit, so I still need to search the project for other users of the old names. onFrontEvent probably fires more often now that the application posts UuiDoFront after loading the remote browser settings. Its reload path should keep working with setItems.

A test should check several things. For a query like "a b&c#d", the intent data should equal the engine prefix followed by the percent-encoded query, with spaces as %20 and "&" and "#" escaped. Input like "example.org", with a dot and no space, should still go through guessUrl unchanged. Clicking an engine should leave exactly one marked selected and persist its url. Clicking a tab should call UuiProviderStatement.k with that tab's name on both branches.